The personal authorization form has two problems. The province/city list that the address picker reads is filled from a background thread while the UI may be reading it at the same moment, which risks crashes or a half-filled list. Also, the submit button is marked as complete even when the agreement checkbox is unticked. Both should be fixed: the list should only be updated safely on the main thread, and the form should count as complete only once the agreement is accepted.

Right now `toAddressList` runs on a `Thread` started after the address JSON is saved. It parses through `GsonUtil.GsonToBean` and appends each province `SelectAble` straight into `adList` as it goes. `addArea` on the main thread checks that same list to decide whether to open the picker, so two threads touch an unsynchronized list. The UI can see a partial list, or the list can fail while being read. I want to keep the parsing off the main thread. I'll build a local `ArrayList<SelectAble>` in the worker and hand it over in a single `adList.addAll` inside `activity?.runOnUiThread`. That way every mutation happens on the main thread and the list goes from empty to full in one step. Making the field volatile or wrapping it in a synchronized list would still expose partial state, so I'm not doing that. If the fragment is detached, `activity` is null and the result is simply dropped, which is fine. The comment near the thread start needs updating to describe this.

Separately, the completeness check that sets `isSelected` ignores `checkBox`. I'll add `checkBox.isChecked` to the condition. I should probably also check whether toggling the checkbox re-runs this check, because otherwise the button state won't change when the user ticks it. A test should confirm that the form is not marked complete while the checkbox is unticked, and that the picker never opens with a partially filled list.